Hand-written kotlinx serializers such as DocumentsWithStatusResultTordaTro reject unexpected element indices through a project helper, SerialErrors.throwUnknownField. The aim is to stop depending on that helper. Unknown fields should raise the library's own exception, so errors match what generated serializers produce and callers catch the same type.

In deserialize, the decode loop handles each known element index, and any other index falls to an else branch that calls SerialErrors.throwUnknownField(i). That wrapper probably exists only because kotlinx.serialization's UnknownFieldException is internal and cannot be constructed directly. I want to throw UnknownFieldException(i) myself. To reach the internal constructor I add a file-level Suppress of INVISIBLE_MEMBER and INVISIBLE_REFERENCE and import the class from kotlinx.serialization.

The same pattern appears in many sibling serializers across packages, with different loop variable names (i, index, elementIndex). Each needs the same import swap and annotation, and each keeps its own variable. Once nothing references the helper, it may be removable, but I'll check for remaining callers first. The suppression depends on the library's internals staying stable, so it is worth noting. A test should feed input with an unknown index into each serializer and assert that it throws UnknownFieldException.